The new list screen base needs to append a "load more" footer row the first time the user scrolls to the bottom. It also needs to read the current content rows. Today the adapter keeps both footers and content private, so list screens cannot show paging state at the end of the list.

DiffItemAdapter holds headerItems, footerItems and contentItems as private lists. It rebuilds `items` from them with buildItemList(), and it keeps a baseline of keys from the last dispatch for diffing. There is already a header-adding path: it appends, rebuilds, sends a targeted insert notification, then calls updateItemKeys so the next diff does not count the header as new. Footers have no equivalent path. ListFragment's stateInfo footer, a LoadMoreViewData, needs one.

I'll mirror the header method. The footer is appended to footerItems, the list is rebuilt and assigned, notifyItemInserted is called for the last position, and the baseline keys are refreshed. Going through the full diff instead would work but is heavier. The last-position insert assumes footers render at the end of buildItemList, which I should confirm. I'll also make contentItems public so the fragment can inspect rows, for example to check emptiness. A test should pin down that the footer lands at the last index and that a following diff does not report it again.